ItemProgressView still pulls its colours from the old flat theme palette: the ripple uses cursor, the title uses textSecondary and textPrimary, and the track and fill use secondaryButton and buttonPrimary. The rest of the component library is moving to the grouped palette (type, theme, background). Until this view does too, it won't follow the new theme the way its neighbours do. It should look and behave as before, only drawing from the grouped tokens.

Right now ItemProgressView reads five flat colour properties from YooTheme.colors. The clickable ripple uses cursor. The title text uses textSecondary when there is a subtitle and textPrimary when there isn't. The track background uses secondaryButton. Both the progress fill and the small 11.dp marker box use buttonPrimary. Other components are being moved onto grouped namespaces such as colors.type.primary and colors.theme.tint, so this view needs the same treatment. I'll map each one: cursor to background.actionRipple, textSecondary and textPrimary to type.secondary and type.primary, secondaryButton to theme.tintGhost, and buttonPrimary to theme.tint. I could route through helpers like YooTheme.getTintColor(), which some neighbouring files use. I'd rather read the grouped tokens directly, because this view needs several specific roles (ghost tint, ripple), and the grouped tokens state each role explicitly.

Everything that isn't a colour stays as it is. That covers the subtitle condition, the coerceIn bounds on width, height and progress, and the rule that the marker shows only when changedDefault or progress > 0. Whether tintGhost and actionRipple really match the old colours in both light and dark themes still needs a look. Other usages of the flat names should be found and moved too. A test should check that the progress fill, tagged "ItemProgressView.progress", still scales with clamped progress, and that the title colour still switches on subtitle. Ideally a screenshot test should catch any colour drift.